Every editor screen (collage, stitch, photo editor, multi-fit, template) carries its own copy of the same "open share screen after save" logic. Each one builds a runnable that opens ShareActivity and, if the params supply a share delegate, lets the delegate decide when to run it. The copies can drift apart, so I want one shared behaviour that every editor uses the same way.

In CollageActivity, after the save task goes to SaveManager, the code builds an anonymous Runnable. The Runnable calls ShareActivity.openActivity with new ShareParams().setSharePaths(collageParams.getSharePaths()). It then fetches the IGoShareDelegate from collageParams. If there is a delegate it calls beforeShare(this, share), and otherwise it runs the share at once. StitchActivity, PhotoEditorActivity, MultiFitActivity and TemplateActivity repeat this block almost word for word. TemplateActivity uses a lambda and takes its delegate from getPhotoShareStartCallback, and MultiFit passes its own collected paths list. All five extend BaseEditorActivity, so that is where the logic belongs.

I am adding a protected openShare(List<String> paths, IGoShareDelegate delegate) to the base class. The Runnable there uses BaseEditorActivity.this, and paths is final so the Runnable can capture it. I pass the paths and the delegate in as arguments instead of reading them from a params object, because each activity gets them from a different params type and getter. Each caller then shrinks to one call. I also drop the now-unused IGoShareDelegate and ShareParams imports, and the base class gains those imports plus ShareActivity.

Behaviour should stay identical. A test should check two things: with a null delegate, ShareActivity opens right away with the given paths; with a delegate, nothing opens until the delegate runs the Runnable it was given.